The device list page and the device page break when Android restores them. After a rotation, the recreated list page no longer receives devices as they advertise. After process death, restoring either page fails because no peripheral manager exists and the device page has no connection state. Both pages should restore cleanly. The list should keep showing devices after rotation and after a restart. The device page should return to the list when there is no selected device. Tapping a row whose item has just gone away should do nothing.

Today PeripheralTableActivity builds the static peripheralManager and registers its PeripheralTableRef listener only when savedInstanceState is null. A recreated list page reuses the old manager, but it never adds its own listener, so new advertisements never reach its adapter. In a restarted process the static manager is null while saved state exists, so nothing creates it and the later code that uses it fails. BleDeviceActivity has the same problem: it creates connectionState only without saved state, yet updateButtons reads it from onStart. Its onDestroy also dereferences peripheralManager without a null check.

I could try to keep the listener across recreation, but a listener tied to the destroyed activity is the wrong target. I'd rather create the manager when there is no saved state or no manager, and always register a fresh listener for the current page. On the device page I always create connectionState. When there is no manager there is no selected device, so finish() is the honest response and sends the user back to the list. onDestroy then treats a null manager the same as having no current device.

In the tests I restore the list page once after recreate() and once from a saved Bundle with the manager cleared, and check that a row appears. The device page test checks that it finishes after the same restore. The row-click test clears the adapter and notifies, then clicks a stale row and expects no started activity. The click handler probably needs a guard for a missing adapter position, and I still have to confirm that in the adapter code.